The report writers call different, misleadingly named ReportUtils helpers for the same jobs, such as adding the report header or printing a query's priority. The keyword rank PDF writer should use the same shared helpers as the other writers, so all reports behave alike and the code stays readable.

Right now KeywordRankPdfWriter puts the report header into the document through ReportUtils.addHeader, right after addRootOutline. Two of the other writers reach for a differently named helper to do the same job: RankPdfReport uses addProjectHeader and PdfTopSitesReport uses addHeaderSection. The priority column, case 9, calls ReportUtils.formatPriority. GraphReportWriter does the same thing for its spreadsheet cell. ReportUtils is probably being consolidated so that there is one header routine, addReportHeader, and one routine, numberOrDash, for a value that may be missing. I move this writer onto those names and keep the arguments unchanged: document, settings and project for the header, and the priority plus false for the cell.

I prefer to switch the callers rather than keep the old names as aliases. Aliases would leave the same ambiguity in place. Renaming also makes any caller I have missed show up as a compile error instead of drifting quietly. The cell still goes through createTextCell with Element.ALIGN_RIGHT and the same alternate and highlighted flags, so only the text helper differs. A query with no priority probably prints a dash now, and I need to confirm in ReportUtils what the false flag controls. A test should render a keyword rank PDF and check two things: that the header section still appears under the root outline, and that column 9 shows the priority, including a query with no priority set.